Add-on main views opened as tabs in the browser manager are being wired up through add-on accessors that the add-on model no longer offers: a title getter and a package-name getter. The tab title and the lookup of an already-open add-on tab need to keep working, using the label and id the add-on exposes now.

When the tab view manager builds a wrapper for an add-on's main view, it casts the entry's add-on to AndroidAddon, creates the view from the main-view ex-name, and takes the tab title from getTitle(). Later, when it looks for an existing TabRecord for a package, it compares record.tabView.getAddon().getPackageName() against pkg. The add-on API has moved on, and the quick-dial migration code now uses getLabel() for the display name and getId() as the identifier. So this class should follow the same convention: the label becomes the wrapper title, and the id is what gets matched against pkg.

I am deliberately not adding compatibility shims back onto the add-on class. That would just keep two names for the same thing alive. What I still need to check is that callers passing pkg into the lookup really pass the add-on id and not an Android package name. Otherwise the search silently returns null and a duplicate tab opens. A test should open an add-on view twice and assert that the second call finds the first record. It should also assert that the tab shows the add-on's label.